On the topic detail screen, the bottom universal menu (evaluate, reward/integral and summary entries) appears on every page, including the first remark page where it should not show at all. Separately, when the user lacks permission the menu should be hidden while still keeping its space, but it stays visible anyway. The menu should appear only on the figure pages, and it should respect the permission state, so users aren't shown actions they can't use.

The refresh of the menu always calls changeMenuStubState with evaluate = true, and the integral and summary flags depend only on canReward and on mDetailPosition != 0. Nothing checks which page is showing, so the menu turns up on the page at mRemarkPosition 0 too. I'll compute a single onFigurePage flag from mRemarkPosition != 0 and AND it into all three arguments, so none of the entries can appear off the figure pages. I'm gating each argument rather than returning early, because changeMenuStubState probably also has to switch entries off when the user moves back to page 0.

The permission bug comes from setting visibility on stub.viewStub. With the data-binding stub proxy, the ViewStub reference is probably cleared once the stub inflates, both on the already-inflated path and inside setOnInflateListener. The safe call then does nothing, and the inflated menu stays visible. Pointing the same VISIBLE/INVISIBLE logic at stub.root targets the inflated view, and INVISIBLE still keeps its space as the comment asks. A null hasPermission still counts as granted. A test should check three things: on remark position 0 all three entries are off, on a non-zero position evaluate is on and integral follows canReward, and hasPermission false leaves the inflated root INVISIBLE in both the pre-inflated and the freshly inflated paths.